The shared screen base class and several of its helpers have names that say nothing about what they do. The random-number helper, the directory table, and the two checks run on the data table's third row (which actually load resources) are all vaguely named. Screens should build on a clearly named base, and every call site and comment should use names that describe the real behaviour, so readers stop misjudging what the code does.

GameScreen extends ScreenBase today. It uses inherited helpers under their current names. loadMessage picks a tip with randomInt(17). isValid returns checkPrimary on array[2][0] and checkSecondary on array[2][2]. The script loader builds its path from super.paths[3] plus the filename and passes "cwa". The comment above isValid calls this "校验" (validate), but the two calls appear to load a text table and a global data table. So the comment and the helper names both misdescribe the side effect, which is the real reason the method is called.

I'm renaming in place rather than adding forwarding methods under new names. Java has no aliases, so forwarders would leave two names for each helper and the confusion would remain. GameScreen therefore moves to InputController, and GameScreen3 moves to the same parent. Its calls become nextRandom, loadTexts, loadModel and resourceDirs, and the isValid comment will say it loads the tables those two fields name. The javadoc on resourceIds names the random call and ties its argument to the array length, so it must switch to nextRandom, or that invariant's documentation goes stale. isValid itself keeps its name here, and its callers probably still deserve a look. Other subclasses and callers of the renamed helpers also need a check.

Behaviour must not change. The tip still comes from the 17 ids, and loadModel still runs only when loadTexts succeeds, because of the short-circuit &&. The script path still uses directory slot 3 with "cwa". A test should build successfully and pin those three behaviours.